The history message screen relies on two service calls with an unclear "2" suffix, `isConnected2()` and `getUserInfo2()`. It uses them for the "connecting to IM server" banner and for filling in a participant's missing name. These calls should be the service's ordinary `isConnected()` and `getUserInfo()`, the same ones the conversation list is moving to. Then both screens read connection state and user details the same way, and the history screen keeps building against the service as its API is tidied up.

The fragment reads connection state and user info from the bound service in five places. `onServiceConnected` sets `infoLayout` visibility from `imService.isConnected2()` and, when the participant has an id but no name, looks it up through `getUserInfo2()`. The receiver recomputes the banner on the LOGIN and LOGOUT actions with `isConnected2()`. The inner provider's `getUserInfo(String)` forwards to `getUserInfo2()`. What the suffixed variants do differently from `isConnected()` and `getUserInfo()` is unclear. The conversation list is switching to the plain names, so the history screen should do the same. Otherwise the two screens could disagree about whether the banner shows.

I'm keeping each call site's logic as it is and only changing which method it calls. The `null != imService` guards stay in the receiver and the provider. In `onServiceConnected` the service was just taken from the binder, so the lookup runs without a null check, as it does now. The id comparison before copying the name into `participant` stays, so a lookup that returns another user's record is still never applied. A null `UserInfo` is still skipped. I haven't confirmed what the plain `getUserInfo()` returns for an unknown id or whether it triggers a fetch; that still needs a look in the service.

Any other callers of the suffixed methods across the project should be found and moved too before those methods are touched. A test should check that the banner is hidden when `isConnected()` is true and visible when it is false. This should hold on service connect and on both the LOGIN and LOGOUT broadcasts. It should also check that a nameless participant gets its name only when the returned user id matches.